The download manager screen for offline Rk course chapters still points at a swipe-menu package and a file-deletion helper that the rest of the project is moving off. Other screens are switching to the yanzhenjie recyclerview swipe menu and to the consolidated FileUtils API. This screen should do the same. Swiping a chapter and tidying expired entries must keep working exactly as before. Both the ".zip" archive and the unpacked folder should still be removed for each chapter.

RkDownloadManagerActivity builds its swipe menus from classes in the short swipe package: OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. It deletes chapter files with FileUtils.deleteFile, in two places. One is the single-chapter delete path. The other is the loop that clears expired chapters in deleteEntity. In both places, when getFilePath is non-empty, it deletes the path plus ".zip" and then the path itself, because the stored path has no extension. The sibling screens are being moved in the same pass: RkOffLineDownloadActivity and RkOffLineDownloadChapterActivity to FileUtils.delete, and MyCourseFragment to com.yanzhenjie.recyclerview. If this activity stays on the old names, it will stop compiling once those old names go away.

The swipe menu classes keep the same simple names. So the fix here is to point the imports at com.yanzhenjie.recyclerview, and the menu creator and click code should be able to stay as it is. I still need to check that SwipeMenuItem and SwipeMenuBridge in that package expose the same setters and getters the activity calls. For deletion, I replace the calls with FileUtils.delete and keep the empty-path guard and the two-file pattern. The unpacked chapter is a directory, so delete has to handle folders recursively, as deleteFile presumably did; that needs confirming. Missing files must not throw.

A test should cover several cases. Removing a chapter should clear both the ".zip" and the folder. An empty path should skip file deletion but still delete the row. Expired chapters should be removed the same way, and the course should be dropped when no chapters remain.